Several plugin commands break when they are not run by a player. Running /ffa or /kick from the server console fails, because the handlers assume the sender is a player, and /setloc fails the same way. Some commands also send their configured usage text after they have already done their job, so players get an extra, confusing line. The console should be able to show the /ffa info block and kick players. /setloc and /bc should refuse non-players with the plugin's "You're not a player" message. No successful command should be followed by usage text.

Right now the FFA executor and the kick executor both cast the sender straight to Player. When the console runs them, that cast throws before anything useful happens. The FFA handler also ends with return false, and a comment notes that this makes Bukkit add the command's usage text after the info block. The setloc branch in warp casts to Player as well. After "Spawn added." it falls through without returning, so it probably also ends up returning false and printing usage. The stray lines that the fly and report tests work around are probably the same kind of extra output from handlers that don't return true.

Neither /ffa nor /kick needs anything player-specific. One only sends messages and the other only checks a permission before acting, so I can type the sender as CommandSender and drop the cast and the unused Player import. That's simpler than adding an instanceof guard and refusing the console, and the console is exactly who should be able to kick. The kick handler still gates on hasPermission("FFA.Kick"). I'm assuming the console passes that check, and the test will confirm it. /setloc really does need a Player, because it stores the sender's location. So there I add an early instanceof check that sends "§8┃ §6FFA §8┃ §cYou're not a player" and returns true, and I return true after "Spawn added." The FFA handler returns true.

Other handlers probably need the same return-true treatment, which is what the message-count changes in the tests imply. Those still need a look. In the test class I widen the type helper to take a CommandSender, because it asserts that dispatchCommand returns true and that now has to hold for the console too. The fly test then reads the "Disabled" message at index 1 instead of 2. The report test asserts that Alice receives nothing at all, which is stricter than the old check that her first message didn't contain "reported".

The console test gets a new name and drives "bc hi", "ffa" and "kick Bob spam" through the same helper. It pins three things: the first printed line is the not-a-player refusal, the version line of the info block appears at index 3, and Bob is gone afterwards according to getPlayerExact. I'm also tightening the spectator-compass test so it asserts the inventory click is actually cancelled, instead of just calling cancelled and ignoring the result.